The takeaway payment-method dialog (PayWayDialog2) no longer compiles against the current view-binding classes and view-holder helper. That breaks the build and blocks choosing a payment method for takeaway orders, so the dialog needs to build and show its rows again.

In onCreate, PayWayDialog2 sets its content with binding.getRootLayout() on TakeawayDialogBinding. The generated binding probably only offers getRoot(), so I switch to that. This matches the other dialogs and activities being fixed alongside it. I won't assume every binding in the project works this way, because at least one other screen goes the opposite direction. I'll check TakeawayDialogBinding itself. In the adapter's getView, ViewHolderUtils.findCachedView appears to return a plain View rather than a generic type, so assigning it to TextView fails. An explicit cast to TextView for pay_way_tv and desc_tv fixes that. Making the helper generic would spread further than this dialog needs.

The row logic stays as it is: rows are inflated only when convertView is null, and the text colour is still reset to base_txt_one_color before highlighting because rows are recycled. The casts hold only if both ids are TextViews in takeaway_select_payway_item, which I'll confirm. A test should check that the module compiles, that the dialog opens, and that recycled rows show the right pay-way name, description and highlight.